The navigation test that feeds a bad GPS fix and then a good one only checks the stored trackpoint's latitude, and that latitude may not be distinct from other positions the test uses. It should prove that the stored point really is the later good fix.

Right now the test waits until the bad fix is counted in badFixes. It then simulates a good fix at 52.37, 4.89 with accuracy 5 and waits for a trackpoint for trackId in RouteDatabase. It asserts only that the first point's latitude is 52.37. If 52.37 is also used for the bad fix or for another position elsewhere in the test, which still needs a look, the assertion cannot tell whether the good fix was stored or something else slipped through. Longitude is never checked, so a point with the right latitude but the wrong longitude would still pass.

I'll move the good fix to 52.38, 4.91, coordinates that are probably not used anywhere else in the test. I'll assert both latitude and longitude with the same 1e-6 tolerance. That pins the stored point to exactly this fix. The rest of the test does not change: the pause, the "Free" track name check and tracking.destroy(). Picking new coordinates is simpler than trying to distinguish the points by their order in the database.